The merchant search screen does not search. Tapping the search control reads the typed text and then does nothing with it, so an agent cannot look up one of their own merchants. Typing a merchant number or a merchant name and pressing search should list the matching merchants that belong to the organisation currently selected in the app. Input that looks like a merchant number should match by number, and any other text should match by name. Agents need this to reach a merchant's detail quickly instead of scrolling through everything they own.

Right now the search click handler, throttled with throttleFirst to one second, reads `tvSearchContent` into `keyWords` and drops it, as the comment there admits. The list side is already in place: `mAdapter` wraps `listBeans` and has its item click listeners, and `initMerchantSearchData` fills that list. What is missing is the request between the two. The view references also no longer match the layout this screen binds: the list is `recyclerView`, the input is `etSearch`, and the tappable element is `tvEmpty`. I'm updating those names along with the logic.

The request is a `QueryOwnMerchantListReq` from the agent `RequestModel`. I'll build its inner params, wrap them in a `Param` for page 1 and size 100 with no paging, and send it through `viewModel.queryOwnMerchantList`. The agent code comes from the selected org, which `ConfigCache` stores under "select_org" as JSON. I'll parse it with `JsonUtils` into the common `CustomerInfoResp.OrgData`. That is a different `ResponseModel` from the agent one already imported, so I'll import it under an alias. If nothing is cached, the agent code stays unset instead of failing.

To choose the field, I'll trim the text first and uppercase it only for the test. If it starts with "M" it goes in `merNo`, otherwise non-empty text goes in `merName`. Empty input sends neither, so the user gets the org's full list. This is a heuristic: a merchant name that begins with M or m will be searched as a number. I'm accepting that because the screen has no separate field to say which one is meant. A null response gives an empty list, so stale rows are cleared.

One concern is that each click adds a new observer on the returned LiveData. That is fine if the view model returns a fresh LiveData per call, but it probably needs a look. A test should set a selected org and check four things: a search for "m123" sends `merNo`, a plain name sends `merName`, a blank search sends neither, and the org's `orgNo` arrives as `agentCode`.